The customer-leave goods apply view holder loads product logos through Glide, but it refers to the Glide entry class and the request-options class by unclear single-letter or suffixed names (`b_2`, `e`). This makes the image-loading code hard to read and search. It should use the library's normal names, `Glide` and `RequestOptions`, with no change in behaviour.

In `CustomerLeaveGoodsApplyViewHolder`, each item view imports `com.bumptech.glide.b_2` and `com.bumptech.glide.request.e`. It then calls `b_2.w(imageView).t(ImageUrls.buildUrl(productEntity.logo)).a(e.r0().V(R.mipmap.product_placeholder_edge)).x0(imageView)`. Nothing in those names says they are the Glide entry point and request options. The same pattern repeats across many view holders, fragments and adapters. In the member-rights adapter the name `b_2` even appears in two packages for unrelated classes. So I'll bring every call site over to the readable names together.

I'll only swap the imports and the class qualifiers to `Glide` and `RequestOptions`. The call chain (`w`, `t`, `a`, `r0`, `V`, `x0`) and its arguments stay exactly as they are. Renaming those methods would be a separate, riskier step. Fully-qualified uses elsewhere need the same treatment. One example is `com.bumptech.glide.b_2.v(...)`. I probably need to search the project for any leftover `b_2` or `request.e` references. Checking this is mainly a matter of the module compiling. The goods rows should still show each logo, with `product_placeholder_edge` as the placeholder.